The server has no way to learn which ZFS pools exist on the storage host. The pool service is still a placeholder that cannot resolve pools. Operators need to declare each pool, its type and the address agents mount its shares from in config.yml, so that storage operations can target real pools.

Today the server configuration only carries the users list and the existing refresh and database settings. Nothing describes the storage host's pools. PoolService holds a POOL placeholder string instead of real pool data, and it can only split a name out of a dataset path. To drive zfs and targetcli against actual pools, the service needs per-pool facts it cannot infer: the pool's name, its PoolType, and the IP that agents use to mount its shares. That makes a configured list the natural source, rather than discovering pools by probing zfs.

I'm adding a pools list to the configuration. It defaults to empty, and it gets @Valid and @NotNull so each entry's required fields are enforced at startup. Each entry is a small Lombok @Data class, matching User, with name, type and ip all marked @NotNull. PoolService then takes the configuration by injection. A test should pin down that an entry missing type or ip fails validation, and that a YAML pools block binds to the right PoolType.